Across the SDK's activities and fragments, view lookups are written with explicit casts on the results of findViewById. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, so the code is cleaner and no warnings remain, with no change in behaviour.

In YdWebPayActivity, once mUrl is non-empty, the code looks up the WebView, the close Button, the QR-code ImageView and its TextView. Each lookup is cast to the field's type, and the TextView lookup is wrapped over two lines. With a compile SDK where findViewById returns a generic T extends View, the assignment target fixes the type, so the casts do nothing except add clutter and "redundant cast" warnings. I drop the casts and keep the ResUtils.getId lookups as they are, which also lets the last statement fit on one line.

The same cleanup goes through the other classes: AuthenticationNoticeFragment, YdCheckoutActivity including its adapter's ViewHolder, LoginFragment, and the rest. I leave casts where the value is not a findViewById result assigned to a typed target, such as the inflated ListView and the inline TextView call chains, because inference cannot supply the type there. Runtime behaviour is unchanged; a wrong view type still fails with a ClassCastException at the assignment. So the only check needed is that everything still compiles.